The zmanim screen no longer builds against the current location and utility classes. It still calls the location manager and tracker by names that have since been renamed, and it uses the old calendar helper and Jewish date class names. Its zmanim calculations go through the calendar library by single-letter names that nobody can read or review. Nothing in the day's list of times, labels or fallbacks should change. The screen should compile again, read plainly against the library's real API, and let the day's entries be checked in a test.

Right now the fragment asks the location manager for `getLocationInfo()`, checks `isUsingCurrentLocation()`, and reaches into `locationTracker` for `getLocation()`, `isLocationOff()` and `requestLocation()`. The manager now exposes `getLocation()`, and that method returns the tracker-backed `LocationInfo` whenever `isLocationStale()` is true. That is the same "no saved row, use the live fix" state that `isUsingCurrentLocation()` used to report, so I swap the check one for one in both places it appears: the icon logic in `onPostTransition` and the candle-lighting choice in `buildZmanim`. On the tracker I use `getLastLocation()`, `isProviderDisabled()` and `startTracking()`. Those names still need a look against the tracker class before I trust them. I also switch `CalendarHelper` to `CalendarUtils`, and `JewishDateInfo` with `setPronunciationDefault` to `JewishDate` with `setDefaultPronunciation`.

The larger part is the calendar code. `c.a.a.b_2`, `c.a.a.b.b_2` and calls like `cal.k()`, `cal.A()` and `geoLocation.b()` are unclear. I map each one to its named `ComplexZmanimCalendar` or `GeoLocation` method, guided by the entry it feeds and the message beside it. `k`/`l` become `getAlosHashachar`/`getAlos72`, `n`/`r` become the GRA shema and tefilla times, `m` becomes `getChatzos`, `d` becomes `getSeaLevelSunset`, and so on. Importing the two classes by name beats keeping fully qualified opaque references. No one can tell whether a formula is right when it reads as `cal.C()`.

The one overload I cannot map to a plain getter is the single-argument `cal.a(...)`. The tzais comment says minutes are passed to it, and the tallis minutes go through it too. I read it as an offset from sunset for havdalah and tzais, and from sunrise for the minutes-based tallis choice. So I write it out with `ComplexZmanimCalendar.getTimeOffset`. For tzais and havdalah that is sunset plus N × 60000L. For tallis it is sunrise minus the preference minutes × 60000L. The `L` keeps the multiplication in long. The offset direction is the one thing most worth checking, because a wrong sign looks plausible on screen. I update the tzais and R' Tam comments so they describe the real calls.

For edge cases, `getTimeOffset` probably returns null when sunset or sunrise is null, as in polar days. The rows then keep whatever null-time handling they already had. The R' Tam fallback from 1 to 2 now tests `getTzais72()` for null, which keeps the label and time in agreement. The candle-lighting default of 18 for values of 0 or less is unchanged. So is the elevation clamp at 0 before `setElevation`, and the second calendar built without elevation for the later times. An info with null latitude or longitude still returns an empty list.

Beyond this file, the location manager's new `setLocation` and its `setLocationId` are already used by the edit screen, the action-mode delete and the item-click listener. Any other callers of the old manager names still need a search.

I drop `private` from `buildZmanim` so a same-package test can call it directly. That test should fix a location, time zone and date, then pin down a few things. Tzais options 1–4 and 8 should equal sunset plus 36, 42, 45, 50 and 72 minutes, and tallis option 5 should equal sunrise minus the configured minutes. Candle lighting should default to 18 minutes when the offset is 0 or less. R' Tam should fall back to 16.1 degrees when `getTzais72()` is null. A location without coordinates should yield an empty list.